The show-code screen no longer fits with the rest of the setup fragments. It no longer satisfies the shared binding base class, and it reads the passcode too early and from the wrong place on the shared view model. Opening the screen should show the current passcode from the activity-scoped view model without crashing, just as the sibling setup screens do.

ShowCodeFragment still overrides bindingInflater as a property with a getter. The other setup fragments (LocationsFragment, SignInFragment, QRConfig) are all moving to overriding getBindingInflater() as a function, which suggests BindingFragment now declares it that way, so this fragment has to match. More important, the view model lookup and the passcodeView.text assignment sit in onCreate. passcodeView is a lateinit that is probably assigned in onCreateView. onCreate runs before that, so the first read would throw. The text also comes from fetchPasscode, while the passcode now seems to live in qrLiveData on PorterViewModel. That needs a quick check against the view model.

I'm moving the work into onActivityCreated rather than onViewCreated. The sibling fragments make the same move, and LocationsFragment's comment already relies on it running after onCreateView. The passcode is still read only once, so later changes are not observed, and a null value leaves the text empty. A test should open the screen with a passcode already in the shared PorterViewModel and check that it shows without an exception.